Across the component views, the generated layout class `com.garlano.sdds_component.R.layout` is imported under the alias `Layout2`. The numeric suffix is unclear and suggests a second or alternate layout set. Every view should refer to it by a single plain `Layout` alias, so the code reads consistently and is easier to follow.

Each custom view, such as `SddsMediumBtnIconAndLabel`, `SddsTextZone`, `SddsMessage1` and `SddsCheckboxItem`, aliases `R.layout` as `Layout2`. They then inflate through it, either with `LayoutInflater.inflate` or with `DataBindingUtil.inflate`, attaching to `this`. Only one layout class is involved, so the suffix serves no purpose. I want to rename the alias to `Layout` everywhere and leave `TextStyleRes` and the other aliases as they are. Adding a second alias alongside the old one would leave the inconsistency in place, so a straight rename is cleaner.

This only changes names. The same resource IDs get inflated and the attach-to-root behaviour is unchanged. The risk is a file that still uses `Layout2` after its import changes, or a file that already imports something else named `Layout`. I need to search every file that touches the alias, including ones I haven't opened yet. A successful compile is the real check. Behaviour tests don't need to change.